The result-handling delegate for the spider publish search dialog (SpiderPublishSearchParamWithGroupDialogV2) no longer lines up with the dialog it drives. It reaches for members and a listener class under names the dialog apparently no longer provides, so this code cannot be relied on to build. Search results should still appear only while the search box has text. A tap on a result should go to the dialog's own item-click handling, and each new result set should open at the top of the list.

When a search response arrives, the delegate returns early on null data. It then checks the dialog's current input text through `inputView`, not the query that was sent, so a late result that arrives after the box was cleared is dropped. Inside the two PatchProxy guards (redirect ids 82641 for the static accessor and 82627 for the instance method), it shows `resultList`, calls `submitData` with a click listener built from a class called `SpiderPublishSearchParamWithGroupDialogV2$showSearchResultList$1`, and scrolls back to position 0. The dialog now appears to name its input `input` and its result list `rvSearchResult`, and to expose an `itemClick` method. The listener class also has an unclear name that depends on how a nested class inside the dialog happens to be named.

I want to stop depending on that nested class at all. I will pass a small lambda to `submitData` that forwards the clicked item to `dialogV2.itemClick`. That keeps the click behaviour owned by the dialog, and the delegate no longer breaks when that nested class is renamed or removed. I will point the input check at `input`, and the visibility change, submit and scroll at `rvSearchResult`. The PatchProxy calls, their ids, their argument arrays and the cleared-input rule all stay as they are. A patch on either guard should still skip showing the list. The direct import of the odd-named class goes away.

A related spot that reads the dialog's params now uses `params.data` in place of `params.dialogData`. That points to a wider API rename, so other callers of the dialog probably need a look too. Tests should pin down four cases. With non-empty input, the list becomes visible, receives the data and is scrolled to 0. With empty input, nothing changes. A tap on an item reaches `itemClick`. When either proxy reports that it is supported, the list is left untouched.